Each time the main screen is created, it starts a timer thread that wakes every minute. That thread keeps running after the screen is destroyed, so threads pile up across recreations and waste resources. The thread should end once the screen is destroyed.

Today onCreate starts refreshThread, a loop that never exits. It sleeps for 60000 ms and then posts work that only acts while the active flag is true. onDestroy only sets active to false. The later ticks then do nothing, but the thread lives on, and every onCreate, rotation included, adds another. The loop also catches Exception around the sleep. An interrupt would be swallowed and the next sleep would start, so interrupting alone is not enough.

I'll call refreshThread.interrupt() in onDestroy and add an InterruptedException catch ahead of the generic one that returns from run. I'll keep clearing active, because a tick already posted to the UI thread can still run after destroy, and the flag keeps it harmless. The other catch stays as it is. The comments need updating to match. A Robolectric test should read refreshThread by reflection after setup, check that it is alive, destroy the activity, join with a timeout and assert that the thread has ended.